On Android 12 and newer, the reminder notification from NotificationPublisher never reaches the user. When the broadcast arrives, building the tap action fails, because the platform now requires every PendingIntent to state whether it is mutable, and this one does not. The receiver should post the "kepai" notification on every supported Android version. Tapping it should still open SplashActivity with the type passed along. This matters because the reminders are how users are brought back into the app.

When the broadcast arrives, onReceive builds a NotificationCompat builder on channel "kepai" and an Intent to SplashActivity carrying the type as a String. It then calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12+ targets, that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The receiver therefore dies before setContentIntent, and nothing is posted. The context also comes from CommonApplication.getApp() with a forced `!!`, while the companion's stated accessor is getAppContext(). getAppContext() returns a non-null Context that onCreate sets before anything else.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choose FLAG_MUTABLE. Nothing downstream fills in or edits this intent: it is a fixed tap action. Immutable is the narrower choice. FLAG_UPDATE_CURRENT still lets us, as the creator, replace the type extra on the shared request-code-0 PendingIntent each time. FLAG_IMMUTABLE was introduced in API 23. I expect older releases to ignore it, but the project's minSdk still needs a look. I'll also switch all three context uses to getAppContext(). That drops the `!!` and ties the receiver to the accessor the application guarantees. I'll update the comment beside the flags so the Android 12 requirement is stated where it applies.

Other PendingIntent creators in the project probably have the same problem and should be searched for. A Robolectric test on an Android 12+ SDK should fire the receiver with a type extra. It should then assert that a notification is posted on "kepai", that its content intent is immutable, and that it targets SplashActivity with the type as a String.